The list fragment decides what each row is, whether a card, a "load more" footer or a loading spinner, by comparing item types against bare numbers like 0, 1 and 2. Comments have to explain what "type 1" or "type 2" mean, and nothing ties these numbers to the adapter that renders them. That makes the code hard to read and easy to break if the adapter's type values ever change. Every row-type check in the fragment should refer to the adapter's own named row types, with no change in behaviour.

Right now AbstractListFragment builds its data list out of ItemObject entries whose type field is a raw integer. Card rows are created with 0. The footer added when gson.meta.next is non-empty uses 1. showProgress flips the last row to 2 on load more. The error path checks for 1 or 2 and resets the row to 1 with the tap-to-refresh message. The scroll listener posts a load-more request only when the last visible row has type 1, and the later loop over datas switches on case 0 to handle cards. The numbers carry meaning only through nearby comments such as "type 1 is the 'load more' item".

Those values belong to the adapter, since it picks a view holder per type. So the fix is to use named constants on AbstractAdapter everywhere: TYPE_NONE for cards, TYPE_STATE for the footer and error row, and TYPE_LOADING for the progress row. Defining private constants inside the fragment would also be possible, but then the fragment and the adapter would still be two separate sources of truth. I still need to confirm that AbstractAdapter declares these as compile-time int constants with the values 0, 1 and 2. If it doesn't, I add them there and make the adapter's own type checks use them. The switch in the card loop only compiles if TYPE_NONE is a constant expression, so it must be static final int.

Behaviour must not change. The load-more trigger, the error conversion back to the state row, and the progress swap should all act on exactly the same rows as before. I'll leave the subcard branch inside the container loop alone unless it also uses a literal type. That part is cut off here and needs a look. Any other literal type comparisons in the fragment or adapter should be converted too, so none are left. The explanatory comments can probably be shortened afterwards, though the one about "type 2" now reads oddly.

For tests, a test should check that a response with a next link ends in a footer row of TYPE_STATE, and that showProgress with load more sets it to TYPE_LOADING. After an error, the footer should return to TYPE_STATE with the tap-to-refresh text. A compile-time check that the constants equal the adapter's view-type values would also catch future drift.